In edit mode, rows in the My Manuscripts list show nothing useful. The row has no title, content or date, and its check mark does not follow the saved checked state. A user cannot tell which manuscript is which or what will be deleted.

The binding class for the manuscript row currently exposes no variables. It has only the constructor and the inflate helpers. The adapter's bind(Manuscript) stores the item in the holder and gives the binding nothing. So the layout's text views and check image have no data to bind to. I'm giving the abstract binding two @Bindable fields, item (Manuscript) and editMode (Boolean), with abstract setters and concrete getters. The generated Impl then implements the setters, marks dirty bits, and observes a LiveData for the saving state that drives the check. The layout then uses @{item...} and @{editMode} directly and needs no manual view poking in the holder.

Other parts change too. The Impl now maps the four child views. The adapter's bind calls setItem and setEditMode. The layout declares the variables. The view-model test should build a row in edit mode from a list item titled "Spring", then assert that manuscript_name reads "Spring". It should also check that tapping the row makes manuscript_selected selected.